The shared click listener for several screens no longer matches the members it uses. The permission-request screen's initial constant and the internet-check screen's service connection now have different names, so the listener breaks the build. It needs to compile again and work as before.

The listener switches on its case and casts `target` to the right activity. In case 1 it reads a static int from `PermissionRequestModerateActivity` into `i2`, checks `this$0`, and returns early when `session` is null. Further down, it unbinds the internet-check screen's connection inside a try/catch that only logs, so a second unbind does not stop the click. Both lookups use old names. Those members are probably now `INITIAL_STATE` and `serviceConnector` in the activities, though I still need to confirm that in each one.

I could add alias properties in the activities instead, the way `ModeratedActivity` keeps old names through delegates. Pointing the listener at the current names is smaller, though, and avoids two names for one field. The logic stays the same. A test should check that the case 1 click still returns when there is no session. It should also check that repeated clicks on the check screen still unbind without crashing.